The works list adapter crashes in two ways. A work item whose user type is missing throws a NullPointerException when its name span is tapped or when it opens a detail page. A row of a type the adapter doesn't recognise also fails while its view is being built. Missing types should open the PuTong page, and unknown rows should not crash the list.

Both places that route by userType switch directly on the String: the ClickableSpan's onClick and jumpDetialPage. A switch on a null String throws NullPointerException, and the existing javadoc on jumpDetialPage even says a null userType throws. Any item whose user type comes back null from the server therefore crashes on tap. I want null to take the same path as any other unmatched value, the default PuTong page. The smallest way to get that is to switch on userType == null ? "" : userType, since "" matches neither "1" nor "2". I prefer that to an early null check before each switch because an early check would duplicate the PuTong call. The javadoc needs updating so it says null goes to PuTong.

In getView, the view-type branches each assign localViewDataBinding. When no branch matches, execution falls through to the code that uses the binding, which is probably null there. In that case I'll return a plain new View(mCxt) so the list survives, although that row shows nothing.

Tests should check that a null userType opens PuTong from both the span and jumpDetialPage, and that an unknown view type returns a View without throwing.